The loading screen prepares the shared skin images (the full-screen background, the selection and scroll highlight strips, the mid strip) but stores them under names other screens never read. The search screen asks the host for its skin and small font, so it gets nothing. Images are also loaded through three different helpers, one of which lives in the app utilities, and the stretching helper the loading screen calls does not exist yet. I want the loading screen to fill the host fields the screens actually use, with one way to load every resource, so the search screen and its text input can draw.

Right now the loading screen paints a screen-sized background into this.offscreen. It fills it with a solid colour and then draws a header strip and the two frame halves onto it. It then copies the bottom CommandBar-height band of that image into the command bar's own image. The highlight images go into capLeft and capRight, stretched to bounds.width - 8 and bounds.width - 4. The mid strip goes into capMid at bounds.width - 2. Resources come in through ImageLoader.loadImage for some paths, ImageLoader.loadImageGfx for two of the /gfx paths, and AppUtils.loadImage for the edit box. Yet /gfx/pb.bin and /gfx/pt.bin already go through plain loadImage, so the split is not even applied consistently.

The immediate need comes from the search screen. It now builds its ScreenView and its TextInputField from host.skin and host.smallFont. The text field keeps that skin and draws it under itself while inactive. Nothing in the loading screen sets fields by those names, so those screens would read whatever the host fields default to. Rather than add aliases next to the old fields, I'm renaming the assignments. offscreen becomes skin, capLeft becomes selectionSkin, capRight becomes scrollSkin, and capMid becomes smallFont. That way there is one name per image. The name smallFont for a stretched h1 strip is unclear to me, but it is what the search screen passes as the ScreenView's fourth argument, so I'm matching it. The host class's field declarations need to carry these names too, and every other reader of the old names has to be found and updated.

For loading, I'm collapsing everything onto ImageLoader.load with the full path. The callers already pass complete paths like "/b.bin" and "/gfx/eb.bin", so a single method that opens exactly the path it is given covers both roots. I'd rather do that than keep a gfx-specific variant that might prepend or rewrite a directory. I still need to look at what loadImageGfx did differently, if anything, so that h1 and h2 don't end up resolving to a different path. The edit box moving off AppUtils.loadImage means that helper may become unused and can go once nothing else calls it.

The stretching itself becomes a small helper that keeps end caps and repeats the middle. The awkward case is display mode 1, where h2 is stretched with a left cap of 140. That cap may be wider than the source image. The source-index mapping therefore has to bound the cap by the image size and fall back to the middle or an edge column when the repeatable middle is empty or negative. It must never index past the source. Transparency has to survive, since these strips are drawn over the skin. In the other modes MenuList.itemHeight is still forced to 30, and that should remain as it is.

The drawProgress steps, the colours set for ListView, Gradient, ScrollBar and the progress bar, and the command bar flags are all unaffected.

A test should check the results after loading. skin should match the screen's width and height. selectionSkin, scrollSkin and smallFont should be bounds.width - 8, - 4 and - 2 wide in both display modes. The command bar image should equal the bottom band of skin. It should also check that stretching with a cap larger than the image, as well as with equal caps, produces an image of the requested size without throwing. Finally, it should confirm that the search screen builds its view and input field with a non-null skin.